The wellness devices landing screen never loads anything, because nothing fetches the member's devices. It should load them when it opens and on each refresh, show linked and unlinked devices separately, and show an error when loading fails, so members can see and link devices.

Today WellnessDevicesService is an empty interface. AppModule.provideWellnessDevicesInteractor takes it, but it has no behaviour, so the interactor has nothing to call and the landing presenter cannot get any data. I am turning it into a concrete class. It takes ProfileRepository2, WellnessDevicesApi, Logger4 and Clock. Its getWellnessDevices builds the API call from the authorization on Logger4 and the tenant and party ids on Clock, then hands the call to executor.enqueue with the caller's DetailListener. The field names executor, credentials and session fit those roles better than the types do, and why the types are named this way is unclear.

I am making it a concrete class rather than keeping an interface with a separate implementation. The component now builds it directly with new, so one class is enough. Besides the class, I need WellnessDevicesApi to declare the POST request, the interactor to map listener callbacks to DevicesCallback, the presenter to split devices by isLinked, and the component to wire it all together. A test should check that enqueue receives the call built with the authorization, tenant id and party id, and that the same listener is passed through.